The test classes' doc comments and inline notes still cite numbered "jobs" (for example "Job 26", "Job 28", "(job 8)"). Those numbers don't mean anything to a reader of the tests. Each comment should describe only the behaviour the test checks, so the suite reads on its own.

In NotificationsTest, both Javadoc comments begin with a job label. One starts "Job 26:" on the class, which covers the stop alarm posted as a notification under its alarm's tag. The other starts "Job 26 from the app:" on aPushShowsAndItsTapOpensItsLine. The rest of each sentence already says what is verified. The number only points to a numbering outside the code, and a maintainer can't look it up from here. So I drop the prefix and keep the behavioural description. Where a qualifier followed the number, as in "from the app", I capitalise it so it still starts the sentence.

I could instead explain what job 26 means, but then the comment would restate outside material that can drift. Describing the behaviour alone is enough. The same cleanup goes through the other test classes: RouteDetailsJobsTest, SearchJobsTest, StatsManagerTest, RidingModeJobsTest and probably others. That includes inline comments like "(job 28)" and "(job 8)". Nothing here changes behaviour, so I don't need a new test. Compiling and running the existing tests once confirms no comment delimiters were broken.